When a user taps one item and then another before the first item's address lookup returns, the reply for the first tap lands on whichever item is current at that moment. The result can be the wrong file playing or downloading under another item's title. Also, if the screen has been left or the fragment detached before the reply arrives, the error toast or player launch may crash. Each reply should apply to the item that asked for it, and late replies should not crash.

Right now the onSuccess callback of getFileURL writes the URL into mCurrentFile as it stands when the reply arrives. The existing comment already admits that a later click may have replaced it. So with two quick taps, the first reply stamps its URL onto the second item. The playback or download that follows then pairs one item's title with another's address. I will capture mCurrentFile in a final local before the request. In onSuccess I will set mCurrentFile back to that captured item before writing the URL, so the play, video or download step that follows uses a matching title and URL. One consequence is that an older reply makes its own item current again. The code after it then acts on that item, not on whatever was tapped last.

The callbacks can also run after the fragment has gone. onFailure calls getActivity(), the file-exists toast in download() calls getContext(), and the video branch calls the fragment's startActivity. These can probably return null or throw once the fragment is detached. The method already holds an activity reference, which it uses for playAudio, so I will use that reference for the toasts and for starting the video activity. A test should fire two clicks, answer the lookups out of order, and check that each URL stays with its own title. It should also detach the fragment before a reply or failure and check that nothing throws.